When the user page refreshes, the profile service entry's visibility is decided twice: once in the renew-state update and again right after it with a copy of the same rule. Visibility should come from one place only, so the two copies cannot drift apart.

Right after updateRenewState() there is a block that calls mProfileService.setVisible with false or true. It bases this on CloudManager's isCloudIdPending(), mProfileService.isVipUser(), and whether getLastUrl() equals the stored "RENEW_FAILED_ORDER" preference. Its own comment says it runs after updateRenewState and applies the same setVisible rule. So the call is probably redundant at best. At worst it overwrites whatever updateRenewState just decided, and any future change to the rule would have to be made in two places.

I'll delete the trailing block and leave updateRenewState as the only place that decides visibility. I still need to confirm that updateRenewState really checks the same conditions, including the RENEW_FAILED_ORDER comparison. If it does not, deleting the block changes what users see. The repurchase red-dot logic that follows does not read visibility, so it stays as it is. A test should set up each combination of pending cloud id, VIP status and last URL against the failed-order value, then assert that the entry's visibility after the refresh matches the single rule.